In CognitiveRepository, a failure while fetching hints or while looking up a literal by key is not handled. A network or parsing error can crash the app or go unnoticed. These failures should be logged and should never take the app down.

Two RxJava chains end in a bare `subscribe()` with no error consumer. The first is the hints request, whose success branch stores `hintResponse.hints` and logs the count. The second is the literal lookup for a key, which calls `blockingFirst()` inside. With no error consumer, any `onError` reaching the end of either chain has no handler. RxJava then passes it to the global error handler, which by default rethrows it and can crash the process. A failed HTTP call or a failed blocking lookup is enough to cause that.

The fix is to pass an empty success lambda and an error lambda that logs through the existing `logInfo(this, …)` helper. The literal case includes the `key` in the message so it can be diagnosed. I considered a global `RxJavaPlugins` handler, but that would hide errors app-wide, and local handling is narrower. Neither path retries, so `hints` simply keeps its previous value.

A test should make the hints source and the literal source emit an error. It should then assert that nothing is thrown and that the failure message is logged.